The logging class that reports game actions (login, role creation, activation, resource loading, relogin, app start, logout and custom events) is harder to read than it should be. Almost every collector stores its query string in a throwaway local before uploading it. The result flag passed to the action sender is a boxed type under a misspelled name, and the relogin collector's flag is just called `b`. I want these methods tidied so they read plainly. The request strings, the JSON, the endpoints and the file-attachment behaviour must stay exactly as they are today.

Each collector builds its form parameters in a StringBuilder called params, then copies params.toString() into a local named argument or url and passes that to actionUpLoad along with the actId. The local is used nowhere else, so it adds a line and a name without adding meaning. Calling actionUpLoad(params.toString(), actId) directly is clearer. The same pattern shows up in the method that builds the client-info string: it assigns clientInfo.toString() to clientInfomation, whose spelling is unclear, and returns it. Returning the toString() result directly removes both the extra step and the odd name.

sendActionToServer takes its result flag as a boxed Boolean named isScuess. It is used twice: once in the ternary that turns it into 1 or 0 for getActionJson, and once inside the Runnable, where a false result on tag 3 or 4 sets uploadPath to actionPath so the game files go along. A primitive boolean named isSuccess fits both uses. I also want to drop the url local, which only copies the final path parameter, and pass path itself to HttpUtil.transferZipDataToServer. Because path is already final, the anonymous Runnable can still capture it. The collectLoginAgain parameter b becomes success, which is what the if block that sets actResult to 1 already assumes.

I am choosing not to go further, for example by merging the many near-identical collectors into one shared builder. The methods differ in which extend_data they send (getExtendData with true and ePlace for some, raw eventContent for the custom event) and in which tag and path they pass to sendActionToServer. A merge would risk changing the output, and the goal here is readability with identical behaviour. The comments that explain each tag's semantics stay untouched.

Switching from Boolean to boolean is the only change that touches a signature, so I need to check the callers. The call sites pass isCreateSuccess and similar flags. If any caller holds a Boolean variable, auto-unboxing happens at the call site instead of inside the method. A null value would have failed at the ternary before only when actionAddress was set, because the early return came first, and will now fail at the call even when actionAddress is empty, so a null with no action host now throws on the caller's thread where it used to return quietly. The callers probably already pass primitives, but I still need to confirm this across the project, including the tag 0 calls for activate and appStart, where the flag is effectively ignored.

No other file should need edits. sendActionToServer and actionUpLoad are private, so the renamed parameter cannot leak out. collectLoginAgain is public, but renaming a Java parameter does not affect callers. The JSON is still built on the caller's thread before the thread starts, and the early return when actionAddress is empty stays first.

A test should confirm that the strings passed to actionUpLoad match the old ones for each collector, with the same actIds and the same encoded extend_data. It should also confirm that sendActionToServer still sends to the same path with the same JSON. For tags 3 and 4 with a false result, uploadPath must equal actionPath, and a true result, or any other tag, must leave it empty. For collectLoginAgain, true must give actResult 1 and false must give 0.